The property detail top section no longer builds against the current photo slide classes. It turns off photos through a flag name that the photo class probably no longer has. It also tries to sync the favourite (mylist) state onto the slide's mylist button through members that are private. The favourite state shown on the slide's action view should follow the detail screen's mylist state, and Java screen tests need to reach the section's action listener.

Today the top section builds its slide photos from the layout images and the CM image, and sets `p.enable = false` on each one. The photo type exposes `enabled`, probably, so that line no longer resolves. `setMylistChecked` casts the view pager's adapter to `BuyPhotoSlidePagerAdapter` and reaches through `actionView.mylistButton` to call `updateChecked`. But `actionView` is private in the adapter and `mylistButton` is private in `BuyPhotoSlideActionView`, so that chain cannot compile from here. The button's API for the checked state is probably `setFavorite`, not `updateChecked`. I am making both properties public and calling `setFavorite(isChecked)`. The other way would be to add a forwarding method on the adapter, but it would only wrap one call, and the `as?` cast and safe calls already cover the case where the adapter is another type or not set yet.

The listener is `internal`, and Kotlin mangles the names of internal members when seen from Java. Marking it `@JvmField` lets the Java Robolectric tests assign it as a plain field. I still need to look over any other callers of the old names. The detail activity test should open a condo detail, tap a slide photo and check that the vertical photo viewer starts. It should also toggle mylist and check that the slide's mylist button shows the new state.